The push SDK needs to run on Android 12 (API 31) and later. There, creating a PendingIntent without declaring its mutability throws an exception. Today the alarm that reschedules the push service, and the notification click intent, crash when they are created. Every PendingIntent needs explicit immutability so scheduling and notifications keep working on newer devices.

In DPushService.setAlarm I build a broadcast PendingIntent aimed at DPushMessageReceiver. It uses request code 10241024 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. On targets of API 31 and above, that call fails because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing needs to fill in or change this intent later. It only carries an explicit component, so immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags. FLAG_IMMUTABLE itself exists from API 23, but any minSdk below that needs no check.

The same intent is looked up again in PushScheduler.cancelAlarm using FLAG_NO_CREATE (1 << 29). That call needs FLAG_IMMUTABLE too, or the lookup itself throws on Android 12+ instead of returning null. The notification intent in NotificationSender needs the same flag as well. A test should confirm the alarm can be scheduled and then cancelled on an API 31+ device without an exception.